The audio screen swaps its play and pause buttons by passing bare integers to setVisibility: 0 to show a button and 8 to hide it. A comment at the top of the setup code explains the mapping, but every later call repeats the raw numbers with no explanation. Anyone reading a toggle has to remember which number means what, and a typo would compile silently. I want the visibility toggling to say its meaning directly, so the play/pause swapping can be read at a glance. The same cleanup is wanted for bare toast durations and gravity values elsewhere in the app. Behaviour must not change.

Right now every place on this screen that flips between the play and pause buttons calls setVisibility with a literal. The button looked up by R.id.btnMeadowPlay and the one looked up by R.id.btnMeadowPause are always set opposite each other, one to 0 and the other to 8. This happens in several places: the initial setup, the resume path when STREAM is non-null and state is not 2, the state 0 and state 1 branches of the play/pause click, the path that starts loading a stream, the second STREAM != null reset that sets state to 1, the stop handler guarded by STREAM != "", and the block that clears STREAM when current is true. The only hint of what 0 and 8 mean is a two-line comment at the first call.

The problem is readability, not correctness. 0 and 8 are the values of View.VISIBLE and View.GONE, so the runtime behaviour is right. But a reader in any of the later branches sees only digits. A future edit that types 4 (INVISIBLE) by mistake, or swaps the two numbers, would look no more wrong than the correct code. The framework already has named constants for these values, and using them makes each toggle self-describing.

Another option is to keep the numbers and add a comment at every site, as the first site does. That just spreads the explanation around and can drift out of sync with the code. A third option is a small helper such as showPlay()/showPause() to collapse the repeated findViewById and setOnClickListener pairs. That would be a nicer refactor, but it changes structure and is more than this cleanup needs. I'll keep the edit mechanical: substitute View.VISIBLE for 0 and View.GONE for 8, and drop the explanatory comment, since the constant names now carry its meaning. The file already refers to View-related types, but View need not be imported for findViewById results to be handled, so I should confirm the import compiles. The comment about state becoming 0 before the player is ready describes timing, not visibility, so it stays.

Edge cases are minimal, because the constants equal the literals and the compiled values are identical. I need to be careful to map each call correctly: every 0 becomes VISIBLE and every 8 becomes GONE, and no INVISIBLE slips in, since that would keep layout space and shift the buttons. I also shouldn't touch the odd comparison STREAM != "" while I'm in there. It isn't part of this task, and a behaviour change would not belong in a no-op cleanup.

The same pattern shows up elsewhere, so the other screens change alongside this one. Toasts built by hand call setDuration(0), and those become Toast.LENGTH_SHORT, with their "0 equals LENGTH_SHORT" comments removed. The list adapter's setGravity(0x11) becomes Gravity.CENTER, which needs an android.view.Gravity import. Gravity.CENTER is exactly CENTER_VERTICAL | CENTER_HORIZONTAL, which is 0x11, so that swap is also value-preserving.

A test should pin down the play/pause swap. After a play click in state 0, the play button should be GONE and the pause button VISIBLE. After a click in state 1, the reverse. After stop, or when the current stream is cleared, play should be VISIBLE and pause GONE. Asserting against the named constants catches any mapping slip I make during the substitution.